The push-notification activity no longer fits the rest of the app. The fragment callback interface, the session object and the redirect fragment's fields have been renamed or moved into new packages, and this activity still uses the old names. Its fragment transaction also uses short, unclear methods that nobody can read. The activity should build against the current navigation callback and session API and use readable transaction calls. It must behave as it does today: open the notification URL in a web page, or finish for outside links, and show redirects as modal pages.

Today the activity implements the old callback interface from the callback package. It has a no-op closePage, two methods openModalPage and openPage that do the same thing, and a no-op loadPage. Both open methods build a modal RedirectWebFragment with newModalInstance(url, true, true), store the calling fragment in callerFragment, and hand it to showFragment. In onCreate it reads "intent_extra_url". If that is not empty, it takes AppSession.instance from the navigation package and calls WebFragment.shouldLaunchExternal with session.settings. If that returns true it finishes. Otherwise, unless the URL is "#", it builds a BaseWebFragment with newWebInstance and shows it. showFragment runs a transaction through a class called a_2, calling methods h, f and d. What those names mean is unclear from the code itself.

The cause is outside this file. FragmentCallback now lives in the navigation package and declares onWebClosed(String uid), openRedirect and openModalRedirect, with loadPage and onSplashFinished as defaults. AppSession now lives in app.session, exposes a static INSTANCE, and holds the URL list in a whiteList field. As long as this activity refers to the old types and members, it will not compile.

My plan is to rename, not to redesign. The two open methods keep their identical bodies under the new names, and I update the comment to match. onWebClosed stays empty, because this activity has never acted on a close request. The uid argument can be ignored here. I keep the explicit loadPage override even though the interface now gives it a default, so the class still says plainly that it ignores it. For the transaction I switch to BackStackRecord and its named methods: setCustomAnimations with the same slide animations, doAddOp into base_layout with a null tag and op 1, then commit. TicketModalActivity uses the same sequence, so I will write both the same way. I considered going through fragmentManager.beginTransaction().add(...) instead. I am not doing that, because it could change op or animation details, and this work should not change behaviour.

Other places need the same renames. RedirectWebFragment has to expose contentFragment in place of callerFragment, and I still need to check that its own code reads the renamed field. shouldLaunchExternal and newWebInstance have to accept the whiteList type, which is an ArrayList<String>. I also need to check that nothing else still calls closePage, openPage or openModalPage on this activity. Every other implementer of FragmentCallback has to move to the new names too, including MainActivity.

Tests should check the visible behaviour. A notification URL that shouldLaunchExternal rejects, judged against whiteList, must finish the activity. A URL of "#" must add no fragment. Any other non-empty URL must add a web fragment in base_layout. Both openRedirect and openModalRedirect must add a modal RedirectWebFragment whose contentFragment is the fragment that made the request. onWebClosed must do nothing.